In ManageActivity, the shop-row callback and the click handler use meaningless parameter names, p1 and p0. This makes both methods harder to read and maintain. The parameters should carry descriptive names, with no change in behaviour for shop selection or button clicks.

ManageActivity overrides invoke for the shop list and onClick for View.OnClickListener. Their parameters are named p1 and p0, placeholder names that say nothing about their role. In onClick, p0!!.id drives the when over view ids, for example R.id.btnSetting. In invoke, the View parameter is not used in the visible body, which only reads item to set tv_choncuahang, idShop and hide ln_list_shop. I plan to rename them to view and v, the conventional names for these callbacks.

Kotlin may warn when an override's parameter name differs from the supertype's. For onClick, v matches the platform's usual name. For invoke, whatever interface the activity implements probably names its parameter differently, so a warning may appear and needs a look. Named-argument call sites would break, but callers of these callbacks probably pass arguments positionally. Behaviour stays the same, including the non-null assertions on v and item.id, so the existing click and shop-selection flows need only a compile check.